Several SDK tests each scan the Robolectric log by hand for a line under a tag: the pay, background-check, game-info and start tests all repeat the same loop over the captured log items. I want one shared way to find a logged line so these tests stay short and consistent, and adding new log checks is easy.

Right now PayTest has a private lastLog that walks ShadowLog.getLogsForTag("COSDK") and keeps the last message starting with a prefix. BackgroundCheckTest inlines a loop looking for "COServer response". GameInfoTest keeps the last "beacon" line containing "B1=14". StartTest ORs a flag over "beacon" lines containing "B1=1,". These are four variants of the same idea, with different tags and different matching rules. I'll move a single protected static lastLog(tag, text) into SdkTestBase that returns the last message under the tag containing the text, or null if there is none. A boolean helper would not serve PayTest and GameInfoTest, which need the line itself, so returning the line covers every caller: null checks stand in for the booleans.

Taking the tag as a parameter is needed because callers use both "COSDK" and "beacon". I'm choosing contains over startsWith. That slightly widens the PayTest and BackgroundCheckTest matches, but their markers are specific enough that this probably changes nothing. For GameInfoTest I'll search for "B1=14," with the trailing comma, so a longer code that merely begins with 14 can't match. That mirrors the "B1=1," check in StartTest. After the move, every test drops its ShadowLog import, and SdkTestBase gains it. The existing assertions are the test: they should pass against the shared helper, with StartTest's flag check becoming a null check.